When the debug URL config rewrites a CRN page URL to point at a local bundle server, the result is sometimes wrong. A server URL that begins with "http" comes out with no trailing slash. Query values are put back in decoded form, which breaks any value with reserved characters. If the mapping list has not been loaded yet, the rewrite does nothing. The rewritten URL should be correct every time so debugging against a mock server works reliably.

The server URL helper returns "http://host:port/" when the host is bare. When the host already begins with "http" it returns host plus ":" plus port with no trailing slash, so appending the bundle path joins it straight onto the port. I'll add the slash in that branch so both shapes match. While rebuilding the query, the loop takes `getQueryParameter(name)`, which gives the decoded first value, and appends it raw. Any value containing "&", "=", "?" or "%" then corrupts the new URL. I'll wrap each value in `Uri.encode`. Repeated names still keep only their first value, and that does not change here.

The loop over `urlMapping` in the module branch assumes the list is already filled. When it is null or empty, the loop either throws or matches nothing. Before iterating, I'll call `readConfig()` when the list is null or empty, the same lazy load done elsewhere. A test should cover both host shapes, a value with reserved characters surviving a round trip, and a rewrite that runs before any config has been loaded.